The helper that downloads JSON feeds and caches them to disk is used across the screens with mismatched method names (fetch, getJson and fetchJson for the same download; cache or saveCache; load, loadCache or readCache). I want one consistent set of names used everywhere, so callers read alike and are easier to maintain.

In the likes/dislikes screen, fetchLikes creates an ApiClient and calls fetch(likesUrl, AppConfig.cacheDir) only when AppUtils.isOnline is true. It sets errorCode to 2 if the result is null. There is no cache write or read here. Offline, it returns with errorCode 0, and the lists show zero counts. Other screens call the same download under other names, and their cache calls also differ. I am replacing the class with a single fetcher type that has one download method, fetchJson, and plain file write and read methods. I am not keeping aliases for the old names.

In this file I only swap the type and the call and leave the logic alone. I keep the local name apiClient so the rest of the method still reads the same. Every other caller has to move in the same step, or the build breaks. That includes Users, InfoTagsFragment, CalendarFragment and TeamPlayerStatsFragment. The AppUtils message helper renames seen in TeamPlayerStatsFragment also need a look at their other call sites. A test should check that an online null response still sets errorCode to 2, and that the likes list still loads as it did before.